The RecordService request methods have misleading names. Fetching the filtered service list is called saveSummary, and other calls are called lockRecord, cancelRecord and clearCache. The filter listeners in the reservation screen look as though they save data, when they actually request the service list. Each call should carry the name of what it really does, so readers and maintainers are not misled.

When a time or sort entry is picked in the popup, TimeItemClickListener clears owner.owner.serviceAdapter. It then calls RecordService.saveSummary with orgId, categoryId, doctorId, sortKey, serviceType and sortOrder. That call is really the request that reloads the service list with every current filter, so the category chosen earlier stays in effect. The name suggests it persists a summary, which hides what the listener does. The fix is to call the method by what it does, getServiceList. The argument list and its order stay exactly the same. Renaming is better than wrapping the old method under a new alias, because a second name would keep the confusion alive.

The rename has to happen everywhere at once. That means the RecordService interface and its implementation, CategoryItemClickListener, TimeSelectListener, and the first load and pull-to-refresh in ReservationService. The comments that mention saveSummary need updating too. A test should check that picking an entry clears the adapter and then requests the list with the unchanged filter values.